CoquettishTeamHomeFragment still uses the old names for the user-info broadcast action and the login check. Related classes such as MeTabFragment and OffbeatThree2MeTabFragment are moving to the renamed helpers in Utils and SharedPreferencesUtils. Until this fragment follows, it falls out of step with them. That risks build failures once the old names go away. It also risks the team home page listening on a different action than the code that sends the user-info result, so its rows and team buttons would stop refreshing after user info arrives. The wanted outcome is that this fragment uses the same names as the rest.

Right now this fragment registers GetUserInfoResultBroadcastReceiver for Utils.getUserInfoFailAction and Utils.getUserInfoSuccessAction. In onReceive it compares the intent's action against getUserInfoSuccessAction. When they match, it takes anchorInfo from the parcel and calls adapter.notifyDataSetChanged. The three button handlers, including createTeamButton and myApplyButton, each check SharedPreferencesUtils.isLogin() and send the user to gotoLogin when it is false. The sibling fragments now register and compare against Utils.getUserInfoSucceedAction. MeTabFragment already calls isLoggedIn() on SharedPreferencesUtils. This fragment is one of the call sites that have not caught up.

The fix is a pure rename at each call site, with no change in behaviour. I rename the success action in both the filter and the onReceive comparison. The two must stay the same, or the filter would admit an action that the handler then ignores. The fail action keeps its name, matching MeTabFragment and OffbeatThree2MeTabFragment. I could keep old aliases in Utils, but that leaves two names for one action. A sender and a listener could then drift onto different strings without anyone noticing. The three login guards become isLoggedIn(). Their logic and the early return after gotoLogin stay as they are.

Other files get the same treatment, for example LiveBaseActivity and its login-state action and pseudo-user flag. I should search the project for any remaining caller of getUserInfoSuccessAction or isLogin before those are removed. I also need to check that the sender of the user-info result now uses getUserInfoSucceedAction. A test should send the succeed action with an anchorInfo extra and check that the fragment's receiver updates its data. It should also check that each of the three buttons routes to login when isLoggedIn() is false.